The product tests for bus, daily tours, yachts and the other non-flight products each repeat the same steps by hand. They open a product from the menu, pick an entry from a searchable list screen, press search and wait for results, and tick filter check boxes. Today only the flight search test has helpers for these steps, and those helpers are hard-wired to flight views. The flight test's helpers should be usable for any product's views and ids, so that the other product tests can call them and lose their copy-pasted loops. Flight behaviour must stay the same.

Right now FlightSearchTest has three relevant helpers. openFlightSearch starts at the menu and taps the row in horizontal_recycler_view whose text matches Search_Flights_short. pickAirport clicks a form field, follows the started activity, types into et_searchAirport, waits up to 10000 ms for recycler_view_airport_list to be visible with a row containing "(code)", taps that row and returns the result to the form. search clicks btn_searchFlight and waits until recycler_view_flight_result has items. All of the ids are fixed, so the daily tour, bus, transfer and other tests cannot reuse any of this. Instead they inline the same sequences. DailyTourTest, for example, has its own loop that lays out lv_filter_typeList and clicks checkBoxList on every row whose texts contain "Cruise".

I want to lift out the general shape and keep each flight helper as a thin call into it. openProduct takes the menu activity and the string resource for the short name, and openFlightSearch becomes openProduct(Host.startToMenu(), R.string.Search_Flights_short). pickFromList takes the field id, the search box id, the list id, the query and the exact text to look for in a row. pickAirport passes et_searchAirport, recycler_view_airport_list and "(" + code + ")", so its matching stays the same. results takes the button id and the list id, and search passes the flight ids. I considered adding product-specific helpers in each test class. That would make the next product copy the code again, though, and these helpers already sit in FlightSearchTest, which other tests import statically.

The new results helper needs one edge case handled. Other result screens may set their adapter late, and the current wait calls getAdapter().getItemCount() with no check. If the adapter is still null at the first poll, that throws instead of waiting. I will make the condition check for a null adapter first, so the loop keeps polling until rows appear or the 10000 ms limit runs out. Flight is unaffected because the condition only gets stricter in the null case. I will also rename the local variable to rows, because Java does not allow a local variable with the same name as the int parameter list.

I also want a tapCheckBox(ListView, String) helper. It lays out the list, then clicks checkBoxList in every child whose texts contain the given string. It clicks every matching row, not just the first, which matches the loop DailyTourTest has now. It only sees children that layout produces, so on a long list a row outside the visible area would be missed. That limit is the same as today.

The callers change along with this. DailyTourTest drops its filter loop for tapCheckBox. The bus test imports openProduct and results. Other product tests likely switch over too. Existing flight tests should keep passing unchanged, and that is the main check that openFlightSearch, pickAirport and search still behave the same after the refactor.